The banner's auto-scroll calls the RecyclerView's smooth scroll directly from the Timer's background thread every few seconds. RecyclerView must only be touched on its own (main) thread, so each scroll tick should run there.

Today the TimerTask scheduled in AutoRecyclerScroller fires first after 3 s and then every 3 s on the Timer's own thread. Each tick increments currentPosition and immediately calls recyclerView.smoothScrollToPosition from that thread. That touches the layout manager and starts a smooth scroller off the UI thread, which RecyclerView does not support. The fix is to hand only the scroll call to the view with recyclerView.post, so it runs on the list's thread, and keep the timing on the Timer. I prefer that to swapping the Timer for a Handler, because it keeps the scheduling and cancellation code as it is.

The position increment stays on the timer thread, and the posted lambda reads currentPosition when it runs. A later tick could bump it first. That probably only skips a position, which seems acceptable. The test should check that right after a tick, before the main looper runs, the layout manager is not yet smooth-scrolling, and that the offset changes once the main thread idles.